In the query order used to page through a parent user's child accounts, the field declarations are scattered between the accessor methods. Each one sits just above its own getter. That makes the class's state hard to see at a glance and easy to misread. Gather all fields at the top of the class, with no change to behaviour or to the public accessors.

QueryUserChildrenOrder extends YrdQueryPageBase and holds four pieces of state: parentId, realNameAuthentication (a RealNameAuthStatusEnum), hasInvestorDistributionQuota and hasBrokerDistributionQuota. Only parentId is declared at the top. Each of the other three is declared mid-class, right after the previous setter. That pattern looks like the result of fields being tacked on one at a time. Other value classes in the codebase, such as PersonaCommonQueryOrder, UserInfo and PersonalVOInfo, show the same interleaving. I want the usual Java layout, with fields first and accessors after.

This is purely a reordering. The types, names, default values and getter/setter signatures stay the same, including the is-prefixed boolean getters that bean and serialization mapping probably rely on. I'm not adding Javadoc to the new fields beyond the existing comment on parentId. I'm also not swapping in generated accessors, because that could change names that callers depend on. Field order in the source has no effect on Java semantics or on property-name-based binding. A separate test isn't really needed; compiling, plus any existing tests that exercise these orders, is enough. I'll apply the same tidy-up to the sibling classes that share the pattern.